The dropdown toolbar button class is called ButtonOwner. That name says nothing about what the class is. The helper classes around it inherit the same vagueness, with fields and parameters named "owner", "buttonowner" and even "comboBox", and opaque static accessors such as getFirstValue and getSecondValue. Callers in the main frame, the tests and this icon class should refer to the button by a name that says it is a dropdown button. Reading and maintaining the code should not require guessing what "owner" means. Behaviour must not change.

SeparatedIcon draws an inner icon followed by a shared arrow icon, and optionally a separator. It lazily creates that arrow icon once through the static getSharedIcon/setSharedIcon pair on ButtonOwner, loading the image from a resource named in its strings table. It then uses the shared icon's width and height in getIconWidth, getIconHeight and paintIcon. Nothing about this is wrong functionally. The problem is that ButtonOwner is a misleading name for what is really a dropdown button with a latching model and a popup menu. I am renaming the class to DropDownButton rather than adding an alias or a wrapper, so that only one name exists. In this file the change is purely a matter of updating the references. The lazy null check, the 6-pixel gap and the vertical centring all stay exactly as they are.

The rename reaches beyond this file. MainFrame2 and OwnersTest construct the button. ReloadPropertyListener, MouseMoveHandler, LatchingButtonModel, PopupMenuRemover and PopupMouseListener hold a reference to it, and the AccessMarker javadoc names it. While I'm in those files I'll tidy the parameter names. In MouseMoveHandler I'll also use the clearer accessor names getHoverName, getHoverDescription and showToolTip. Other users of the old class name probably exist and still need a look. The existing test that drives the latch, opens the menu and runs the chosen action should keep passing unchanged apart from the type name. That pins down that behaviour is preserved.